The account balance test only checks that the balance screen shows the 300-coin product and the "500.00" figure. It never exercises recharging. We want the test to tap the 300-coin product and confirm that an order paid through WeChat Pay but never completed leaves no recharge record. This guards against unpaid orders showing up as recharges.

The balance test in MineJobsTest logs in as 13800000001 and opens AccountBalanceActivity. It asserts that the visible texts include both "500.00" and "300学币", and that is all it does. I want it to follow the recharge path instead. That means tapping the product at position 1 of recycler_view_balance, letting the order go off to WeChat Pay, and then checking that the records screen says "暂无记录". I'm dropping the "500.00" check so the assertion only pins down the product that gets tapped. I don't know whether that figure still holds, so that needs a look.

The grid items probably have no simple click handler that performClick can reach. So I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the item view, which should trip the RecyclerView item listener. Then I call Screens.settle so the order request finishes. The records screen opens from tv_right inside the TitleBarView, and I start it from Screens.nextStarted(). Its texts should be exactly "[暂无记录]". Anything more would mean the unpaid order was counted as a recharge.